The side-snap patterns for the floating window are written as bare numbers 0, 1 and 2 in the touch handling, the animator and the config default. A reader has to know that 0 means nearest edge, 1 means top or bottom only, and 2 means left or right only. These sites should use the named pattern values that FloatingWindowImpl already exposes, with no change in behaviour.

In FloatingTouchHelper, the drag-end path reads config.getSidePattern(). It calls updateFloat only when the pattern is 0, 1 or 2. Any other value just reports that the drag ended. The snapping switch then chooses the axis and end value from the same three literals. Case 0 picks the nearer axis, and a tie goes vertical. Case 1 is vertical only. Case 2 is horizontal only. DefaultAnimator switches on 1 and 2, and FloatingConfig defaults the pattern to 0. Nothing ties these numbers to the named values in FloatingWindowImpl, so they could drift apart without anyone noticing.

I'll replace each literal with FloatingWindowImpl.RESULT_SIDE, RESULT_VERTICAL or RESULT_HORIZONTAL, in this file and in the animator and config together. I keep the existing comments, including the one about the tie going vertical here but to X in the animator. The case labels must be compile-time constants, so I need to confirm that these are static final ints. I also need to confirm their values really are 0, 1 and 2, or the behaviour changes quietly. A test should check two things. Patterns 0 to 2 should still snap to the same edges. Any other value, such as 3, should still skip snapping and only fire the drag-end callback.